The player screen's delay picker no longer works with the rest of the app. When a user picks a play-after delay, or switches it off, the Java handler that receives the choice refers to callback, binding and runtime types that do not exist in the project. It also reaches into the player activity and its timer by member names those classes do not offer, so the module fails to build. I want the handler to fit the current activity, layout binding and timer. Choosing a delay should show it and adjust a running countdown, and choosing Off should cancel it, so the delay feature works again.

Right now TimerSelectionHandler extends a Lambda and implements a ResultCallback taken from packages that do not exist. It takes a PlayerSoundBinding, and it reads and writes playAfterEnabled, playAfterTimer and delaySeconds on PlayerSoundActivity as plain fields. For a non-zero choice it writes "Ns" into binding.tvDelay. If playAfterTimer.enabled is set, it resets elapsedMillis to 0 and sets the new duration in milliseconds. For 0 it writes the tv_off string, hides currentBinding.tvStatus, and cancels the timer if it is enabled. In every case it stores the value in delaySeconds.

None of that lines up with the code around it. The activity is a Kotlin class built on BaseActivity<ActivityPlayerSoundBinding>, and it passes this handler to TimeDelayDialog. That dialog most likely expects an ordinary Kotlin one-argument function. So the handler should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and it should use kotlin.jvm.internal.Intrinsics and kotlin.Unit. Kotlin properties are reached from Java through accessors, so the handler needs getPlayAfterTimer(), setPlayAfterEnabled(...) and setDelaySeconds(...). PlayClickListener already does the same with getPlayAfterEnabled() and getDelaySeconds(). The layout's views are tvDisplayDelay, the view the activity attaches the dialog to, and tvPlayAfter, in place of tvDelay and tvStatus. On TimerController the flag is running, not enabled, and that matches what PlayClickListener checks.

I could mark the activity's properties with @JvmField so the field access keeps working. I'd rather not. It would widen the Kotlin class just for one Java caller, and it would break consistency with PlayClickListener, which already uses the accessors. The cast on activity.binding stays a direct field read, now cast to ActivityPlayerSoundBinding. I still need to check that BaseActivity exposes binding in a form Java can read directly; if it doesn't, that line needs a getter too.

The behaviour has to stay the same. A value of 0 turns the feature off: it shows the Off label, hides tvPlayAfter only when the binding and the view are non-null, and cancels only a timer that is running. A non-zero value resets a running countdown to zero with the new duration. It must not start a timer that is idle, because starting one belongs to the play button. The seconds-to-milliseconds step casts to long before multiplying, so large values cannot overflow an int. I keep the existing branch that handles a negative duration. delaySeconds is still written on both paths, 0 included, so PlayClickListener later reads the right value.

A test should choose 5 while the timer is running and check four things: elapsedMillis is 0, the duration is 5000 ms, tvDisplayDelay reads "5s", and getDelaySeconds() returns 5. A second case should choose 0 during a countdown and check that the timer is cancelled, tvPlayAfter is hidden, the label shows the tv_off string, and play-after is disabled. Choosing a value while the timer is idle should leave it idle. I also want a build check confirming that TimeDelayDialog accepts the handler as its callback.